The manager method that looks up the local JS bundle folder for a panel is named getLocalJSBundle2. The trailing "2" suggests a second or experimental variant, yet it is the only lookup, and every panel path in YRPannelKit relies on it: the version-checked loaders, the clean-all-panels comment, and haveValidPanel. The odd name misleads readers into searching for a "first" version or worrying that they picked the wrong one. It should carry a plain, descriptive name, and every caller and comment should agree with it. Behaviour must not change.

Today the panel-loading functions in YRPannelKit all follow the same pattern. Each calls YRPannelKitManager.getLocalJSBundle2(parameters) to get the bundle folder for the panel version. If the result is non-empty, it reads the configured version with getJsBundleConfigValue and checks it with isVersionCompatible. haveValidPanel does the same lookup, and when the lookup returns nothing it reports an empty version string. The "cleanallpannel" branch deletes the JS root through YRFileManager.deleteFile before posting the ok response. Its comment names getLocalJSBundle2 as the lookup whose results that deletion affects.

The need is purely about naming. The "2" suffix says nothing about what the function does, and there is no sibling it could be compared against. In the manager the function is documented as taking query conditions (jsPathParams), and it begins by reading the device "uiid". getLocalJSBundle fits that role. The same clean-up is happening in another manager, where getFinalRequestList1 becomes sendFinalRequestList, so this is part of a pass over unclear numbered names rather than a one-off. I could keep the old name as a deprecated alias that forwards to the new one. But every call site I'm editing lives in this class, so a straight rename is simpler and doesn't leave the confusing name behind. Before deciding, I still want to check whether anything outside this class, such as another module or reflection-based lookup, refers to the old name.

In this file, five call sites change: the four version-checked loaders and haveValidPanel. The comment in the clean-all branch changes too, so it keeps pointing at a real function. The signature stays the same (a nullable parameter map in, a String out), so each call site changes only in the name it uses. The empty-string checks, compatibility checks and fallback paths stay exactly as they are, including the assets fallback that is described as falling back to the bundled copy. The inline Chinese comments about getting the folder for the matching panel version also stay.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to getLocalJSBundle2. Beyond that, the existing behaviour should be pinned down. For the same parameters, haveValidPanel should report the same version as before, including the empty string when no bundle exists. The loaders should still choose the local bundle when it is compatible and take their existing fallback when it is not.